The system call record list screen can crash or behave erratically while it loads. Records are fetched on a background thread, but the list backing the adapter is cleared and filled from that same thread, while the UI may be reading it. The manual-retry button is also hidden from a background context. Loading should leave the list consistent and touch views only on the main thread.

Right now the loading routine runs off the main thread. On an initial load it clears mCallRecordArr and sets mCurrentPosition to 20. It then calls querySysCallRecords using the list's current size as the start, and appends the results to mCallRecordArr, all before it posts anything to runOnUiThread. The adapter probably reads that same list on the main thread, so a layout pass or scroll can see it half cleared or mid-append. That is the usual way to get an inconsistency crash in a RecyclerView or ListView. In the permission/manual branch, mBtnTryManual.visibility is also set to GONE directly from that worker context, and views should not be touched off the main thread.

My plan is to keep the query on the background thread but collect its result into a local newRecords. The clear and the addAll move into the existing runOnUiThread block, ahead of the adapter update. Because the list is no longer cleared before the query, the start offset cannot come from mCallRecordArr.size on an init pass. So I compute startPos as 0 when isInit is true and as the list size otherwise. The early return taken when the result is not valid still comes before any list change. As a result, a stale load no longer wipes the list.

The two hide calls on mBtnTryManual get wrapped in runOnUiThread.

A test should check three things. A reload with isInit set must give only the fresh first page. A later page must append from the correct offset. Scrolling during a load must not trigger an adapter inconsistency.